Scrolling the stock sort list no longer fits the rest of the list's code. Its scroll listener still uses old names for the list's paging and sort state. The header click and item click listeners now use a single, newer set of names. Scroll-driven paging should read and write that same state, so that loading more rows keeps the current sort and item taps line up with the loaded page.

The scroll listener does three things. It records the first visible row in firstVisible and the visible count in visibleCount. It raises isLoading and shows the loading footer when startPos is at or before the first visible row. It then sets requestNum to twice the visible count, moves startPos to the first visible row, and calls requestData with sortType, sortOrder and marketType. The header click listener now keeps the same state in other fields: sortFlags, needsRefresh, startIndex and pageSize. It requests rows through requestStockSort(sortMarket, stockType, sortFlags, startIndex, pageSize). The item click listener reads startIndex and needsRefresh. So the scroll listener is probably pointing at fields that no longer exist, or at least at different ones. If so, the list loses track of the page offset that item clicks rely on.

I will move the scroll listener onto the shared names: scrollPosition, startIndex, needsRefresh and pageSize. I will also switch it to requestStockSort, using the same argument order as the header listener. Keeping one set of fields matters more than any local naming. Item clicks use position - startIndex and ignore taps while needsRefresh is set, so both listeners have to write the same fields. The itemCount <= totalCount guard and the rule that pageSize is twice the visible count stay as they are. The log text keeps its old mStartPos/mRequestNum labels. Other users of the old names in the list class still need a look. A test should scroll to idle and then check two things. First, the request carries the current sortFlags, sortMarket and stockType, with a start of the first visible row and a page size of twice the visible count. Second, a tap after that maps to the right record.